In DeviceModel, two public fields have misleading names. The callback used for connection changes is called ancModeCallback, and the stored voice-mode list is called deviceList. Readers and tests that use these fields get misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now notifyConnectionChanged reads ancModeCallback and does nothing while that field is null. A comment explains that connection changes go through this field rather than a status callback. The field deviceList is filled by DeviceEventCallback in its onVoiceModeList branch, and on every call it replaces the stored reference with the voiceModeList passed in. It holds voice modes, not devices. Both names send readers the wrong way, which is why the comment is there at all.

I'll rename the fields to connectionCallback and voiceModes. That lets me cut the comment down to the null case. I'll keep both fields public, because other code reaches them directly. DeviceEventCallback assigns and logs the list. DeviceSettingsTest waits for it to become non-null. Both need to be updated. Other users of ancModeCallback probably exist and still need a look. Behaviour should stay the same, so the existing test waiting on deviceList and then setting PASS should still pass once it waits on voiceModes instead.